The PIN screen no longer matches its view model. The view still calls click callbacks and reads values in the old form, so it does not compile against the current PIN view model. The "show PIN info" button also never reacts to its visibility stream, so it stays in whatever state the layout gives it. Title and button text, and the title colour, need to be applied the way the view model now delivers them. The PIN screen should build again, forward every click to the view model, and show or hide the PIN info button as the view model says.

Right now the `viewModel` setter in PinView wires clicks to callbacks on the model: `onButtonClick`, `onButtonTextClick`, `onShowPinInfoClick` and `onSettingsClick`. It writes `getButtonText` and `getTitle` straight into `text`, and it passes `getTitleColor` to `setTextColor` as if it were a raw colour int. The subscription to `getButtonShowPinInfoVisibility` has an empty body, so `buttonShowPinInfo` is never shown or hidden. The model's API has moved to relay-style inputs (`buttonAction`, `buttonShowPinInfoAction`, `onSettingsButtonClicked`), which the view feeds with `accept(Unit)`. Its text and colour streams probably carry resource ids now, so the old wiring no longer fits.

The fix I'm choosing is to match the view to the model as it is, not to add adapter lambdas back into the model. Both the main button and `buttonTextButton` go through `buttonAction`. As far as I can tell the model has no separate text-button action, but that is worth a second look. For text I use `setText(it)`, which takes a string resource id. For colour I resolve the resource with `ContextCompat.getColor(context, it)`, since `setTextColor` wants a resolved colour and would show nonsense if given a resource id. I'll fill in the empty visibility subscriber so it sets `buttonShowPinInfo.isVisible`, the same way the other two buttons are handled.

The helper `setVerticalMarginsPx` now names its argument `bottomMarginPx`, so the two calls that zero the bottom margin need the new name. The part of the setter that only applies when transparent, and does not restore the background afterwards, stays as it is. On the caller side, BCUiPinFragmentImpl should assign `binding.pinView.viewModel = it` rather than call `setViewModel`. The nearby CircleButtonModel rename (`backgroundTintRes`, and `onClick` with a no-op default) probably needs its users checked too.

A test should check several things. Each of the four clicks should emit once on the matching relay. The PIN info button should follow its visibility stream in both directions. The title colour should be the resolved colour of the given resource. The title and button text should come out as the resolved strings.